When the text file panel hits a read error partway through loading its entries (anything other than normal end of stream), it only prints a stack trace and shows a partial list. Saving then writes that partial list over the stored entries, so data is silently lost. The user should see the error, and saving should leave the stored entries untouched.

Right now readData loops reading entries and catches IOException. An EOFException ends the loop normally. Any other IOException is only printed with printStackTrace. Whatever was read so far stays in the tree, and nothing records that the load was incomplete. Later, saveData writes the stamp and the current entries to the stream with no check at all, so an incomplete tree replaces the full stored data. Fixing this inside saveData alone isn't possible because it has no idea the read failed. I'll keep a flag on the panel that is set in the non-EOF branch. In that branch I'll also report the failure through util.displayError, using the INVALID_SETTING string and the exception text. saveData will return false before writing anything while the flag is set.

Returning false is only useful if the caller acts on it. TextFilePage currently ignores the result and always commits. It needs to cancel the package stream and return false so the stored entries stay as they were. A test should corrupt the entries mid-stream and check two things: the error is shown, and the stored bytes are unchanged after a save attempt. A clean read that ends in EOF must still save normally.